Request submissions are adapted into observables inconsistently: some screens call RequestAdapterTwo.adapt, others already call adaptRequest. The supplement-info submission still uses the old entry point. It should go through the same adaptRequest path as the rest, so request handling stays uniform.

The supplement-info submit in this activity builds a PostRequest to MerchantApi.SUPPLEMENT_INFO. The request carries the ID card, living ID and settlement card URLs as a JSON body, the stored cookie as a header, and ObjectResponseConverter26 as its converter. It then hands the request to RequestAdapterTwo.adapt and casts the result to Observable. Other callers, such as the SMS confirm and resend in SmsCodeDialog, already use adaptRequest on the adapter classes. I am moving the remaining adapt callers onto adaptRequest so that the adapt entry point can probably be retired.

The fix here is only the method name. The mode argument 1, the body, the cookie header, the converter and the Observable cast all stay as they are. I still need to check that adaptRequest treats a PostRequest with upJson the same way adapt did. A test should confirm that a submission still posts the same JSON with the cookie and reaches the observer with the converted response.